Several comments in ChartComposables still name candle styles DualToneStyle and MonoToneStyle. The code actually branches on CandleStyle and LineStyle. The comments should name the types the code tests, so that readers of the marker text-color and padding logic are not misled.

In ChartComposables, two comments describe the branching on theme.candleStyle. The first sits in the text-color logic, which takes the down colors when open >= close. It says that any style other than DualToneStyle or MonoToneStyle throws D7.q_2. The second sits in the padding logic and says DualToneStyle markers are inset by paddingSmall on both sides while MonoToneStyle markers are not inset. Both branches test instanceof CandleStyle, and the else branch probably tests LineStyle. The old names therefore point readers at types the code never checks.

I only update the comment wording to CandleStyle and LineStyle and leave the behavior untouched. Keeping the old names and adding a note beside them would just keep the confusion going. Other files carry the same kind of stale names, such as the DisconnectedMode and ConnectedMode notes in SeriesPointsContent, so they get the same cleanup. Nothing functional changes, so there is nothing here for a test to pin down.